When a pull-down refresh of the private letter list fails with a network error, the list still acts as if the refresh succeeded. It reuses the letter data from the previous load. A failed refresh should leave the current list alone, as the code's own comment promises.

Right now `doInBackground` catches `NetConnectErrorException`, calls `handleException`, and returns a fresh `Message` anyway. `onResult` then checks only that `listener.activity.letterData` is non-null and that its header state equals "0000". After an earlier successful load, that check still passes on the stale data, so the success path runs even though nothing new arrived. I'll record the failure on the task itself in a volatile field. It is written on the background thread and read on the UI thread. `onResult` will skip its work when that field is set. This matches what the detail refresh task is getting.

There are two other options. Nulling `letterData` would throw away the list that other code probably still reads. Encoding the failure in the returned `Message` would work, but it is less direct.

This field is only ever set to true here. Whether a task instance is ever run a second time still needs a look. A test should put a prior "0000" response in `letterData`, force the network exception, and assert the list is untouched. A normal successful refresh should still update the list.